When a designer layout sets an Amir_RecyclerView's Layout property to "StaggeredGridView", the list comes out as a plain grid, not a staggered one. Items of different heights then sit in fixed rows instead of packing into columns, so any screen designed around a staggered grid looks wrong. A designer layout asking for a staggered grid should get one, with the chosen count, orientation and reverse-layout settings. A test should pin this down so the designer path cannot quietly fall back to a regular grid again.

In DesignerCreateView the layout is chosen by a chain of `LayoutType.contains(...)` checks. The "GridView" check comes before the "StaggeredGridView" check, and "StaggeredGridView" contains "GridView". So a staggered request always takes the grid branch and builds a GridLayoutBuilder, and the staggered branch can never be reached. Nothing fails at runtime, because the grid branch reads the same Count, Orientation, ReverseLayout and StackFromEnd properties, which is probably why this has gone unnoticed.

The smallest fix is to move the staggered branch ahead of the grid branch and leave its body as it is. I could switch the chain to exact string equality instead, but the other branches rely on contains too, and I don't want to change how every other designer value is matched just for this. Putting the more specific name first is enough. I should still check the rest of the chain for any other pair where one name contains another. The staggered branch does not apply StackFromEnd or ForceRTL, and I leave that as it is here.

The test should go through the designer path itself. It starts the app, waits for mm, and initializes an Amir_RecyclerView on the activity's BA. It adds a base PanelWrapper to the activity and fills a Map with every property DesignerCreateView reads, since the casts would throw on missing keys. Then it calls DesignerCreateView and asserts that getLayoutType() returns LAYOUT_STAGGERED_GRID. That check fails with today's ordering and passes once the staggered branch comes first.